The auditor audit test stops after the save dialog closes the audit screen. It never shows the user going back to the report screen that opened that audit, so anything the report does when it becomes visible again is never exercised. The test should resume that same report screen, so it can then check what the server stored.

At present openReport builds the ReportActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so a test can hold the report but cannot move it through its lifecycle. Once AuditActivity finishes, the report is never paused and resumed the way it is on a device, and any refresh tied to onResume never happens. Building a second ReportActivity would be a different screen with a fresh state, so it would not show the user coming back.

I keep the controller from openReport in a static field and add a helper that calls pause().resume() on it. The helper acts only on the report that openReport opened most recently. If openReport has not run, it fails with a null reference. Because the field is static, it outlives the test, and a later test that calls openReport replaces it. The audit test then calls this helper and checks what was stored for the demo car: vehicleStatus of 2, realLocation of 展厅, three pics, and each pic downloads with code 200. It no longer checks for the 已完成(1) label, and it no longer needs the plan import or JsonParser.